The search screen, like several other list screens, hard-codes its shared-preferences file name and mode, page size, URL endpoint number, resource type, permission results and handler message codes as bare literals. A reader cannot tell what 1004, 21, 15 or "case 2" mean without opening other classes. Because the same values are repeated across screens, changing one (such as the page size) risks leaving the copies out of step. The values should come from the shared definitions that own them, with no change to what the app sends, stores or shows.

Today SearchActivity opens its preferences with the string "newsapp_sp_info" and mode 0. It asks for 10 items per page and turns on load-more when a page returns at least 10. It builds the search URL from endpoint number 1004 and checks access with `AuthUtils.getRankStatu` using 21. It then switches on the result as 1, 2 or 3. Its handler reacts to `msg.what == 15` and reads `arg2` as 1 for favourite and 2 for like. None of these numbers says what it means. The same literals also appear in NewsTypeListFragment, NewsDetailActivity and NewsInformationActivity, so they can drift apart.

I want each literal to point at the place that defines it. The shared settings go into `Constants`: `SPNAME`, `PAGESIZE`, `TYPENEWS` and `ITEMOPEARSUCCESS`. The endpoint number becomes `URLUtil.NEWS_SEARCH_NUM`. The rank results become `AuthUtils.HAVEPOWER`, `NEEDUPVIP` and `NEEDRELOGIN`. The action kinds become `OpearUtils.TYPE_LOVE` and `TYPE_ZAN`, which needs an import of the loveAndZan `OpearUtils`. Mode 0 becomes `Context.MODE_PRIVATE`, which is also 0, so that needs an import of `Context`. Before relying on these names I need to confirm that each exists and holds exactly the old value. This is a readability change, and a silent shift in page size or endpoint number would change behaviour.

I could instead declare private static finals inside SearchActivity. That would just copy the meaning into each of the four screens, which is the problem I'm trying to remove. I could also turn the rank results into an enum. `getRankStatu` returns an int, though, and changing its signature reaches well beyond this screen. Named int constants on the classes that produce the values keep each caller's shape as it is.

Two things need care. First, every value used as a `case` label has to be a compile-time constant, meaning `static final int` with a literal initializer. Otherwise the switches will not compile. Second, the page-size constant is used in two places: the request parameter and the `>=` load-more check. Both must use the same name so they stay in step. The existing comment that `spfs` is assigned after `initListView` stays true. I'm only changing the arguments to `SPUtils.getInstance`, not when it is called. The `default` branch of the rank switch still does nothing.

The same substitution has to happen in NewsTypeListFragment, NewsDetailActivity and NewsInformationActivity. Those files use their own endpoint numbers (2106, 2107, 2104, 2110, 1005), and each needs a matching `URLUtil` name. Any other screen still using "newsapp_sp_info" literally should switch too, since all of them must read the same preferences file. Some comments in those files still describe the codes by number, such as "Message 15" and "page size of 10". They should probably be checked so they do not mislead once the numbers are gone.

A test should pin down that nothing observable changes. The search URL built for a given keyword and page should match the old one exactly, including a page size of 10 and endpoint 1004. The preferences lookup should hit the same file name in private mode. A rank of 1, 2 or 3 should still open the article, prompt for an upgrade, or prompt for login. A handler message with `what` 15 and `arg2` 1 or 2 should still produce the favourite or like text for both values of `arg1`.